The stored action-button model is named ActionButton2. The numeric suffix is unclear, and it sits badly beside sibling models such as AlbumEntity and ArtistEntity. Give it a name that says what it is, so mapper, schema and cleanup code read consistently and are not mistaken for a second button variant.

BadgeMapper.toBadgeModel builds the storage model for a badge. It creates a new ActionButton2 and copies text, textAlternate, color and bgColor into the proxy through the static column handles. Values go in as they are, nulls included. The only problem is the name. Other code refers to the same type as well: SectionBlock's actionButton field, Promo's foreign key setup and its actionButtonProperty, the orphan-delete SQL in SaveArtistPlaylistsAction, and the config chain in AppDatabase. A partial rename would not compile.

I'm renaming the class to ActionButtonEntity, following the existing Entity-suffix pattern, and leaving behaviour alone. I'm not adding a type alias or wrapper next to the old name. The mapper keeps its field-by-field copy, and the column names stay the same. Promo's foreign key column "action_btn" and the stored data should be untouched, though I still need to check that the table name does not come from the class name. Comments that mention ActionButton2 need the new name too. A test should map a badge with some null fields and check that all four columns hold exactly the input values.